In the pay password confirmation screen, the result of the password check is handled inside an opaque native call, so nobody can read or debug what happens next. On success the e-coin order should be paid. On failure the server's message should be shown.

Today both handleResult and onError in this ResultCallback hand their arguments and a fixed integer (551, 552) to JniLib1578971071.cV. From Java I can't see what follows a checked password. The sibling callback CheckPayPswActivity$4 and the activity itself are getting the same treatment, so this class should match them in plain Java.

On success I dismiss the loading indicator. I then call PayManager.pay with the activity, the order from CheckPayPswActivity.buildOrder, and false. buildOrder takes the activity's stored order fields through the access$ accessors, in the order buildOrder expects. The meaning of some of those accessors is unclear, so I need to check them against buildOrder's parameters. On error I dismiss loading and call showSureDialog(msg), as CheckPayPswActivity$4 and SetPswActivity$1 do. The result value is Void and is never used. A test should check that loading is dismissed in both paths, that success calls pay once with the order built from the activity's fields, and that failure shows exactly the given message.